When a pilot asks the craft for more climb than its thrusters can deliver, for example by driving the velocity coupler to its full upward speed through a redstone proxy on a heavy build, the craft should not tip over. Today the thruster allocation trades attitude away in an attempt to meet the impossible force. The wanted behaviour is that the craft stays level and climbs as fast as it can, giving up only the part of the force it cannot reach. This matters because players often ask for more than they have, and a flipped craft is a lost craft.

ThrusterAllocation solves ½‖J f − w‖² + ½ λ‖f‖² + μ Σ‖f_i‖ with consensus ADMM. The six rows of J and w, three for force and three for torque, count equally in the normal matrix and the right-hand side. When the target force is out of reach, for example thirteen blocks needing some 26 kN against eight thrusters giving 16, the least-squares optimum spreads the error over both force and torque. The solver accepts a torque miss to win back some force, and the craft starts to roll. That is the cause. BALANCED priority never really favoured attitude.

The code already has a TORQUE_PRIORITY mode that meets torque first, but the default balanced path is the one the coupler hits, and a two-stage solve there would be a bigger change. The simpler fix is a diagonal weight W on the residual. Torque rows get a weight of 1e6 against 1 for force, applied the same way in both the normal-matrix sum and the rhs so the system stays consistent. A squared torque miss then costs far more than any reachable force gain, so force is what gets given up. The weight also raises the normal diagonal that feeds the step-weight rebalancing. That probably needs a check that convergence within MAX_ITERATIONS still holds. The docs for the objective and for BALANCED need updating to say that torque weighs far more.

The test should pin down the real scenario. Build a steady craft with eight upward smart vector thrusters, put a redstone proxy on top with its front face assigned to "y_pos" on the coupler below, and power it with a redstone block to the north. After 200 ticks the body's up vector must have y > 0.999, and its height must have risen above 160 from the start at 150. So the craft stays upright and still climbs.